The template export call in TemplateListFragment passes the bare number 143 as its request code. Nobody reading it can tell what it means, and it can drift from the value the response handling expects. The export request should be identified by the shared, named job-type code so the code is readable and consistent.

When the user exports the selected templates, the fragment calls networkInterface.performNetworkOperation with the export URL, the headers, the JSON body, two booleans, the literal 143, the fragment as callback, and a location. The 143 is probably the request code the callback uses to tell this response apart from others. As a bare literal it says nothing about its purpose, and if the constant is ever renumbered this call site silently goes stale.

The shared JobType annotation class in the business-object module already looks like the place where job codes live. So I'll import JobType and pass JobType.CODE_TEMPLATE_EXPORT rather than add a local constant that would duplicate it. I still need to confirm that CODE_TEMPLATE_EXPORT equals 143 and that the response handler for this fragment checks the same value, ideally through the same constant. Behaviour should not change: a test or manual export should still reach the template-export branch of the callback.